Several local names in the shop-location map screen say something different from what they hold. A DeliveryZone is called "shopInfo". The marker-icon helper's parameter is called "pendingShopName", though it only picks which marker gets the selected icon. A DataOutputStream is called "dis", which reads like an input stream. This makes the overlay and marker code harder to follow and easy to misread. I want names that match their types and roles, with exactly the same behaviour: the same overlays, the same marker icons and the same saved shop name.

The controller builds a ground overlay for each entry in dataManager.shopList. Each entry is a DeliveryZone whose image comes from bitmapCache by zoneImageId and whose bounds come from the north-west and south-east corners. Both createGroundOverlayOptions and the loop that fills groundOverlays call that value "shopInfo", which suggests a shop record rather than a zone with geometry. The parameter of applyMarkerIcon is "pendingShopName". It is compared with the marker's title to choose selected_annotation, so it is really the name to highlight. Nothing about "pending" is involved. When the selected shop is saved, a DataOutputStream writes AppState.selectedShopName, yet the variable is called "dis". Each of these names misleads anyone reading the code.

I'll rename to match what each value is: "zone" for the DeliveryZone, in both the helper and the loop; "highlightedShopName" for the marker parameter; and "out" for the output stream. I considered renaming the DeliveryZone type or the shopList field, since the type and the list name also disagree. That reaches beyond this file, though, and risks breaking callers I would have to check, so I'll keep this to method-local names and parameters. groundOverlays is still keyed by zone.shopName, and that key must stay exactly the same. Other code probably looks up overlays by shop name, and changing the key would quietly break highlighting or removal.

The edge cases are about preserving behaviour. The null check on the highlight name must stay ahead of equals so an absent selection still yields the normal icon. In the save path the stream is still closed only on the success path inside the try. That is how it behaves today, and I'm not changing it here. The renamed parameter of createGroundOverlayOptions has to be updated at every use inside the method so that no reference still uses the old name.

No public signatures change, since both methods are private, so no callers elsewhere need edits. The same kind of cleanup applies elsewhere: address variables in AddressController and the MotionEvent parameter in BackgroundTouchListener, as part of this broader tidy-up. A test doesn't add much for pure renames. Compiling plus a manual pass should confirm it: overlays still appear for each zone, the selected shop's marker uses the selected icon, and the saved shop name still reads back after restart.